The "Test Connection" button on the KeyManager Plus configuration form can be triggered by any user, including those without Overall/Administer, and through a plain GET request. It makes outbound requests using a supplied URL and auth token. It should be limited to administrators and accept only form submissions.

Today doTestConnection in the KMPConfiguration descriptor takes kmpUrl and kmpAuthToken, validates the URL through KMPFormValidationUtil, and then tries to connect. It checks no permission and accepts any HTTP verb, so any authenticated user can make Jenkins reach out to an arbitrary URL with a given token. The fix is to check Jenkins.ADMINISTER at the very top of the method, before any validation or connection attempt. I use Jenkins.get().checkPermission rather than returning a FormValidation error, so that unauthorised callers get a refusal instead of a normal validation message. Annotating the method with Stapler's @POST restricts the verb, and the form's validate button probably already posts.

The existing test covers empty URL, empty token and connection failure. I'll add a case in GlobalKMPConfigurationTest that switches the current user to one without Overall/Administer and expects a SecurityException, wrapped in InvocationTargetException because the test calls the method reflectively. The test then resets the user so later assertions are not affected.